The learn screen's presenter, which loads the current word and its related words, imports a flatMap callback type and a parameter annotation under unclear short names. They do not say what the two are, and the callbacks are hard to read or check. The presenter should use RxJava's own Function type and NonNull annotation so the code reads plainly. The word-loading behaviour must stay exactly as it is.

The presenter fetches the word detail on the io scheduler with a 2-second timeout. When the result is null or has an empty word_id, the first flatMap falls back to WordRepository's getLocalWord. The second flatMap stores currentWord so onNext pairs related words with the latest word. Both callbacks are declared as anonymous o_2 subclasses, and their apply parameters carry @e_2. From the signatures, o_2 acts as RxJava's io.reactivex.functions.Function: two type parameters, apply throwing Exception. e_2 sits where io.reactivex.annotations.NonNull normally goes. So I am switching to those two types and touching nothing else. I am not converting the callbacks to lambdas, because that would change the shape of the code beyond what is needed and might depend on the project's language level.

The imports and both flatMap declarations are the only places that need to change. The apply bodies stay as they are, including the null check and the fallback. I should confirm that o_2 and e_2 are not used anywhere else in this file. Also, RxJava's NonNull is only an annotation, so putting it on a parameter that is still null-checked does not change what happens at runtime. A test should cover three paths: a remote word with a word_id, a null or empty remote result that falls back to the local copy, and the timeout ending in onError.